The delete-project callback declares its observable local as type `y`, which is unclear and does not match what `Observable.fromCallable(...).subscribeOn(...).observeOn(...)` returns. The same pattern appears across the ideas screens. Locals holding Rx chains should be declared with a proper observable type so the code reads correctly and compiles.

In `DeleteProjectCallback`, the local `deleteObservable` is built from `io.reactivex.Observable.fromCallable(task)` with a `MyIdeaTaskRunner`, moved to the io scheduler and observed on the Android main thread. Its declared type is `y`, which is unclear. Whatever it resolves to, it is not the `Observable` that the chain produces, and later code probably expects to call Rx operators on it. The same `y` declarations show up in `MyIdeasActionClickListener`, `AssetResponseCallback` and `MyProjectsFragment`, so I am fixing them all in one pass instead of just this file.

I will declare the local as `Observable` and leave the chain and the `RepositoryAction` that follows as they are. The other files write `Observable` unqualified too, so each of them needs a matching `io.reactivex.Observable` import. I still need to check whether this file already has one, since the chain itself uses the fully qualified name. I am keeping the raw type for now because the callable's result type needs checking first. A compile of each touched file is the main check. A test could also confirm that deleting a project still runs the task off the main thread and delivers the result on it.